Today, cancelling or resending an invite through the user remote data source gives callers little they can use. A cancel only reports success with no data. A resend hands back the raw generated GraphQL response type, so every caller has to dig through the nested response itself. The user repository now needs the updated invite record from both operations, in the same shape that the sent-invites listing uses, so it can map the result into its invite model. That way the UI can refresh a single invite without refetching the whole list.

Right now `cancelInvite` runs `CancelInviteMutation` and maps a successful response with no errors and non-null data to `Unit`. The invite the server sends back is thrown away. `resendInvite` returns `SelfContainerData`, which is the whole generated data object, and the comment next to it admits that callers get the raw type and not a mapped model. Neither result fits a repository that wants to treat invites the same way everywhere. The new sent-invites read already reduces each item to the `UserInviteFields` fragment, so that fragment is the natural common shape.

I'll have both methods return `Either<AppError, UserInviteFields>`. On success I'll reach into `data.self.cancelInvite.userInviteFields` and `data.self.resendInvite.userInviteFields`. I'll keep the existing error handling: `hasErrors()` or null data still becomes `toApiError().left()`, and `.catch` still wraps exceptions through `toAppError`. I'll bind `data` to a local in cancel as well, so the null check smart-casts. This probably relies on both mutation documents selecting the fragment under `self`, so those `.graphql` files and the generated code need to change too. Returning a mapped domain model from here would be the other option. I'd rather keep mapping in one place, next to the sent-invites mapping, than spread it across this class.

The new read operations live as extension functions on `UserRemoteDataSource` in another file. Those extensions need `authApolloClient` and `logger`, so I'll widen both from private to internal. `authClientV2` can stay private. Callers of `cancelInvite` that expected `Unit`, and callers of `resendInvite` that read `SelfContainerData`, both need updating. Tests should check that a successful response gives back the fragment taken from the mutation payload, that a response with errors or with null data gives the API error, and that an exception thrown in the flow becomes an `AppError` on the left.